When a VOD list request times out, the failure goes to whichever request sits at the head of the pending queue, not the one that actually timed out. Timeouts can also still fire after shutdown. Each timeout should fail only its own request, and shutdown should leave nothing pending.

Right now each bean's timeoutRunnable calls queue.poll() and treats whatever comes out as the failed request. If an older request is still at the head, the wrong callback gets the timeout, and the request that really expired stays queued. Shutdown clears the queue and resets count, but the timeout runnables posted on taskHandler stay scheduled. They can still run later against a fresh queue and poll out a new request.

In the runnable, I first drop head entries that are not this bean and whose callback is null. These are probably leftovers that no longer need an answer. Then I remove this exact bean with queue.remove(bean) and fail it only if it was still present. If it was already gone, the existing "timeout ||<---" log and early return still apply. In shutdown, I call taskHandler.removeCallbacksAndMessages(null) before clearing. One test should time out a second request while the first is still pending and check that only the second callback fails. Another should confirm no callback fires after shutdown.